The comment above the footer Text in ScanSourceContent says "differs from the other texts", which is wordier than needed and out of step with the tightened comment wording elsewhere. It should read more simply while keeping the same facts: TextAlign.Center and 65022 versus null and 65534.

The footer Text call passes TextAlign.Center and 65022 where the other texts in this block pass null and 65534, and the comment above it says exactly that. The facts are fine. The only issue is wording: "the other texts" can simply be "the others", because the Text call right below makes the subject obvious. This matches a broader pass over comments in related files, where phrases are shortened, R(8)-style references become plain dp values, F(11) becomes 11.sp, and b() becomes build().

I am only changing the comment, so the footerStyle copy and the Text arguments stay as they are. I need to keep both numbers and both alignments exactly as written, because the comment is only useful if it matches the call. There is no behaviour to test. A quick read that the comment still matches the arguments is enough.